Reporting a user from the person dialog misbehaves the second time around. The controller is a shared singleton, so the report type picked in an earlier dialog is still there when a new report dialog opens. Pressing OK before the new dialog's list has loaded then sends a report for a type the user never chose in that dialog. Also, when the report request fails, nothing tells the user why. Each dialog should begin with no selection, and failures should show the server's message.

PersonLocalController is an enum singleton, and both the report type list and selectReportBean live on that one instance. The OK handler sends through ChatController.INSTANCE.reportAction only when ValidateUtils.isValidate(selectReportBean) passes. Nothing clears selectReportBean when a new dialog is built. The loading comment promises that nothing can be selected until the list returns, but a bean left over from a previous dialog satisfies the check anyway. The onFial callback is empty, so a failed request just leaves the dialog open with no explanation.

My fix is to set selectReportBean to null at the start of dialog setup, before loadReportList runs, so the spinner listener is the only thing that can fill it for this dialog. I considered clearing it when the report succeeds instead. That would not cover a dialog that is cancelled, or a request that fails, so resetting at creation is simpler and covers every path. The ArrayAdapter field also sits on the singleton, but it is only ever attached to the current dialog's spinner, so I'm making it a local inside the load callback. The class comment needs updating to match. For failures, I'll show the message in onFial with ToastUtil.showCenterToast, keep the dialog open, and update the OK comment to say so.

Tests should pin down this sequence: report successfully once, open the report dialog again, and press OK immediately. The dialog must still be showing, meaning nothing was sent. The test should then wait until the spinner has an adapter plus a short margin, confirm the dialog is still showing, and cancel it. Pinning the failure toast would need a server error path; I'd add that if the test base makes it easy to trigger.